The PDF viewer's load-error callback in LoadErrorHandler is implemented against an interface with an unclear one-letter name and method. The wanted outcome is a handler that implements the viewer's named error-listener contract, so the code is readable and keeps compiling as the viewer's API moves to meaningful names.

Right now LoadErrorHandler implements an interface imported as b.b.a.b.j.c and overrides a method named a(Throwable?). Those names say nothing about their purpose. When loading fails, the handler fetches the could_not_load_document string from the launcher so the caller receives RESULT_FIRST_USER with that message under "error" before the activity closes. The viewer library is moving to meaningful names across its API: the configurator is getting enableSwipe, defaultPage, onErrorListener and load(), and PdfiumCore is getting lock and openPage. So the old interface and method will probably go away, and this class has to follow.

The fix is to implement PdfErrorListener from lib.pdf.viewer.core.listener and override onError(t: Throwable?). The body stays the same, and the Throwable is still ignored. I'm not adding an adapter to keep the old name, because every caller is being renamed in the same pass. Still to check: that nothing else implements or calls the old interface, and where this handler gets registered, since the launcher shown registers PdfLoadErrorListener as onErrorListener. A test should call onError with both a null and a non-null Throwable and confirm the result code, the "error" extra and that the activity finishes.